The market screen's in-app purchases need to run on the current Google Play Billing client, which reports setup and purchase results as plain response codes. MarketActivity still wires billing setup to the old setup listener, so purchases cannot be set up or completed through the new helper.

Right now MarketActivity builds a BillingHelper, turns on debug logging, and hands startSetup a BillingSetupListener. It also keeps handlePurchase private, so only the activity itself can call it. The reworked BillingHelper's startSetup takes a SetupListener that gets an int BillingResponseCode, and purchase results come back through a PurchaseListener. So the activity needs a setup listener of the new type. It also needs a purchase listener outside the class that can forward a successful purchase to handlePurchase.

I could use anonymous classes inside the activity. But this package already uses small package-private listener classes that hold the activity, like the WebView client and the pay-point listener. So I follow that pattern and pass a MarketSetupListener. I loosen handlePurchase to package-private so MarketPurchaseListener can call it, and I stop short of making it public.

Edge cases: a non-OK setup code is only logged, and purchases stay unavailable. A non-OK purchase result, or a null purchase, goes to onPayFailed instead of handlePurchase. Other code probably still needs a look. The old BillingSetupListener may now have no users and can go. The billingHelper field, createPurchaseListener, createCallback and onPayFailed must be reachable from the package.

Tests should check three things. A non-OK setup code doesn't crash. An OK purchase with data reaches handlePurchase. Any other purchase result reaches onPayFailed.